The Javadoc comments on getAccuratePrice and getCommission in VideoInfo mention formatPrice as the formatter, but both methods actually format through CommonUtils.formatMoney. Correct the comments so they name the real formatter and readers are not sent looking for the wrong method.

The getCommission body calls CommonUtils.formatMoney on the product of price / 100 and getFirstLevelPercent() / 100. Its comment, and the one above getAccuratePrice, say the value is passed to formatPrice. Someone tracing rounding or output format would go to the wrong place, especially since the getCommission comment warns that double arithmetic can pass rounding residue on to the formatter. I haven't confirmed from the lines in front of me that getAccuratePrice also calls formatMoney, so I'll check its body before relying on that, though it probably does. I'll also check whether a formatPrice method still exists anywhere.

The fix is to replace the formatPrice references in both comments with CommonUtils.formatMoney and leave the examples (1999 giving 19.99, and 2000 with 15 percent giving 3.0) as they are. This is documentation only. Behaviour does not change and no test is needed. Only VideoInfo is being edited, and I should check whether other files carry the same stale name.